When an incoming call rings, the label under the end-call button stays on screen even though the button and the speaker controls are hidden. The call screen should show and hide that label along with the button, so no stray "end" text appears during the ringing state. The caller's saved contact name should also be visible on screen and not covered by the incoming-call panel.

The view holder in CallViewController keeps endButton, speakerButton and speakerText. The method that shows the speaker controls makes all three VISIBLE, and hideSpeakerControls makes them INVISIBLE and clears the speaker text. The comment there says the end button and the speaker controls are shown and hidden together, and that INVISIBLE is used so they keep their layout space. The caption under the end button, the view with id call_tv_end, is never looked up in the holder. So nothing toggles it, and it stays visible whatever state the button is in. During an incoming call that leaves a lone label with no button above it.

The smallest fix is to find call_tv_end in the holder next to endButton and set it VISIBLE or INVISIBLE in the same two places. INVISIBLE, not GONE, matches the existing reasoning that the surrounding layout should not shift. I leave the caption's text alone because its string probably lives in the layout. A test should open the call screen for an incoming call and check that call_tv_end is not shown. It should also confirm that the saved contact's name is displayed and actually drawn in white, not hidden under the incoming panel.